Right now, calling buildUpon() on a built SecurityQuestionAnswer returns the very builder that produced it. Any edit made through that builder changes what later build() calls produce and reaches every instance built from it. buildUpon() should instead give back an independent builder preloaded with this instance's values, so edits stay local.

Today buildUpon() just returns checkBuilderNotNull(builder). Inside build(), an apply block stores the builder through this@Builder, so every instance keeps a reference to the one mutable builder that produced it. A caller who calls buildUpon() to make a variant and sets a field is really mutating that shared builder. Every instance holding it sees the change, and any later build() from it does too. The comment in build() even warns about this.

I'll keep the checkBuilderNotNull call, so the existing guard behaviour stays. Then I'll return a fresh Builder() with all ten fields copied from the instance: title, informationText, the question and answer field titles and hints, skipActionText, bottomActionText, and both validation errors. I copy from the instance rather than cloning the stored builder. That way the result reflects what this instance actually holds, even if someone edited the stored builder after build(). The comment in build() needs rewording to match. A test should check three things: editing the result of buildUpon() leaves the original builder's later build() unchanged, it leaves other instances' buildUpon() values unchanged, and an unmodified copy builds an equal-valued instance.